When a page has a quoted match that isn't an http, rtmp or rtsp link, and no single quote appears after it, link extraction stops instead of moving on. Real stream links later on the page are then missed. The search should carry on past such a match.

In LinkfromPagehandler, each match takes the double-quoted text around it. If that text doesn't start with http, rtmp or rtsp, the code looks for a single quote after the match with indexOf and slices between quotes. When no single quote follows, indexOf gives -1. The lastIndexOf and substring calls then get bad bounds and probably throw, which ends the search. I will compute closeQuoteIndex1 first and fall back to single quotes only when it is greater than -1. Otherwise the double-quoted text stays as it is, rather than the page being dropped.

The test should use a page whose first quoted match is a relative src, ch2.m3u8, with no single quote anywhere, followed by an anchor holding an absolute m3u8 link. The test calls parseData directly and checks that getUrlsInPage's second entry is the absolute link. That shows the search goes on past the first match.